The update check can be called without a context. It then quietly relies on a context that an earlier call happened to store, and it throws an IllegalStateException when nothing has been stored yet. That hidden ordering dependency is fragile. Every caller should pass its own context, so the check never depends on what ran before it.

Right now `check` takes an optional `Context`. When a caller gives one, its application context goes into the `@Volatile` field `app`. When a caller gives none, the method falls back to `app` and throws an `IllegalStateException` if that field is still null. The KDoc justifies this by saying the start check always runs first. That is an assumption about call order, not something the code guarantees. The stored context exists only so `installedVersion` has something to query, so the cleaner fix is to make `context` a required parameter. Then the field and the fallback have nothing left to do. I'm dropping the optional parameter rather than keeping it with a clearer error, because a missing context is a mistake that should show up at compile time, not at runtime.

Anyone calling `check()` with no arguments now fails to compile and has to be updated. The test that calls it bare needs to pass `app`. Other callers, probably a manual "check for updates" action somewhere in the UI, still need a look. The test should pin down that a feed at the installed version yields null and clears `available`, that a newer feed sets it, and that an unreadable feed still throws an `IOException`.